Several screens in the app reach this activity component for injection, but the component doesn't yet fill them in. The affected screens are the member-info input screen, the four charge-card screens (charge, main, present, refund), the self-certification screen, and the deep-link scheme entry. As things stand, these screens either fail to build against the component or open with their managers, navigator and config fields left empty, which breaks charge-card flows and incoming links. Each of these screens should receive the same collaborators that the app's other activity graphs already give them, so they behave the same whichever graph launches them.

This component already implements one injection override per screen. Most of them, such as the one for SelectAuthWayActivity, hand off to a private helper with a "2" suffix. Each helper fills the common base fields through BaseActivityInjector and then returns the instance. That base block always has the same nine calls: dialogBase, sessionManager, tamperManager, preferenceManager, loginManager, networkManager, zenrerixManager, securityManager, and provideStartupHelper. The component has nothing for MemberInfoInputActivity, the charge-card activities, SelfCertifyActivity or SchemeActivity. The activity component contract these screens rely on probably declares them, so this graph has to supply bodies.

For MemberInfoInputActivity I'll follow the existing pattern and delegate to injectMemberInfoInputActivity2. I still need to confirm that this helper exists in this graph with the right base and subclass calls, and add it if it doesn't. For the other six screens I'll write the bodies inline. They mirror what the other graphs already do: the charge-card screens as the DaggerQuasarixApp copy of the graph has them, and SelfCertifyActivity as QuasarixComponents.2 has it. The base block is written in this graph's form, using `component.<field>.get()`. I prefer copying the per-screen field list from an existing graph to working it out again from scratch, because then both graphs give the screen the same objects. I'll leave a comment on each group saying which graph it matches, so the next person can check them side by side.

The order of the calls matters, and so do the small differences between screens. Base fields go first, then compose-base fields, then the screen's own fields, the same order the existing helpers use. ChargeCardChargeActivity and SelfCertifyActivity also call BaseComposeActivity_MembersInjector.injectNFilterKeyPad. Its argument is provideAppInfoHelper, which is an odd type to pass to a keypad setter. It's the binding the matching graph uses, so I'll keep it, but I want to check what type that parameter really has. ChargeCardMainActivity takes authManager and payMover. ChargeCardChargeActivity takes quasarixPayConfigValue and payMover. The present, refund and self-certify screens take only payMover.

SchemeActivity is different. It doesn't go through BaseActivityInjector at all; it uses its own SchemeActivityInjector. My guess is that it doesn't extend the shared base activity, and I should confirm that before leaving the base block out. Its setter names often don't match the names of the component fields. For example, injectNavigator receives dialogBase, injectTokenManager receives webNavigator, and injectAppCardManager receives activityProvider2. The names alone don't tell me which binding belongs to which setter, so I'll match each parameter by the type it declares to the binding of that type in this graph. I'll also keep the calls in the order injectMembers uses, which gives thirteen calls ending with the traffic manager.

Some other things still need checking. The activity component interface has to declare all seven methods with these exact signatures. The fully qualified types I name inline need to resolve: the activities under presentation.chargecard and presentation.selfcertify, and net.ib.android.smcard.scheme.SchemeActivity. Every field I read has to exist on this component and be scoped as a provider. That means migrationCache, externalEnterManager, policyView, migrationSource, activityProvider2, webNavigator, dependency28, jobInfoManager, trafficManager, selveDexManager, authManager and quasarixPayConfigValue. I expect changes in other files as well, at least to the interface.

For a test, I'll build the component and run each new injection method on a fresh instance of its activity. Then I'll check that every injected field is non-null and is the same object the component's provider returns. Singletons matter most here: payMover should be the same instance across all the charge-card screens and SchemeActivity. A compile check on the contract covers the case where a method is missing.